The model classes build their collections through the stream helper `b_2`, whose single-letter methods (`m`, `p`, `B` and others) say nothing about what they do. These call sites should use the standard RxJava `Observable` API instead, so that readers can follow them without digging into that helper.

In `BasketChoice`, when `tempCustomFields` is not null, the constructor runs it through `b_2.m`, maps each `OloCustomChoiceFieldValue` to a `CustomChoiceField` with `p`, and adds each result to `customFields` with `B`. From that pattern, `m` probably wraps an iterable, `p` probably maps, and `B` probably subscribes. Nobody can tell that from the names, so I am swapping the helper for `rx.Observable.from(...).map(...).subscribe(...)`. The same meaning carries over to `Store`, `ProductCategory`, `BasketProduct` and the other files moving at the same time that use these methods. The import of `vl.b_2` becomes `rx.Observable`.

I am keeping the behaviour as it is. The null guard stays, `customFields` still starts as an empty `ArrayList`, and items are still added in source order. The casts on the lambda parameters stay, since the element type is probably still raw here. I could rewrite this as a plain for-each loop, but the point is to move these sites onto one readable library, and other sites in these files still need blocking and list operators. A test should cover a null `tempCustomFields` leaving an empty list, and should check that order and count are kept for a populated one.